The feed operation callback class no longer compiles against the current shared APIs. The event bus, the comment dialog's current comment, the group-user model and the comment view model have all changed their public shapes. This class still calls them the old way: through a singleton accessor with a named-post method, a Java-style setter, the old nickname property, and old named arguments for reply and audio comments. The class should build again and behave exactly as before. Refreshing the board, posting and replying to comments, @-mention permission, and anonymous mode all need to keep working.

Today this class uses APIs that have moved. It fires the board refresh in two places: after a failed or non-local removal, and in onActivityClick after cancelling an activity. Both go through PostEventBus.instance.postBooleanNamed(true, "receiver_refresh_board"). It sets the @-mention flag with currentComment?.setMCanAt(...). It builds the reply target as SimpleGroupUser(userId, nickName = ...). It calls commentViewModel's comment and reply methods with replyCommentItem = item followed by a positional pageName, and with audio = audioTag on the audio paths. Other modules are moving the same way, for example an adapter that now overrides onBindViewHolder with a plain RecyclerView.ViewHolder. So I read this as the shared classes having changed, and my job is to follow them here without changing behaviour.

The fixes are mechanical. The bus call becomes PostEventBus.postBoolean(true, "receiver_refresh_board"), with the same value and the same event name. The receiver is probably now an object, so the instance hop goes away. mCanAt becomes a property assignment fed by the same checkAdminEditPermission(item.isSuperGroup, item.mGroupOwnerId) expression. The user model's field is now name, so replyNickName goes there. For the comment calls I rename the arguments to data and tag, and I make tag named instead of positional. Kotlin will not accept a positional argument after a named one unless the positions still line up. Naming both keeps the call safe even if the parameter order has shifted. audio becomes audioTextTag. I could have added shims in the shared classes to keep the old names, but that would leave two names for one thing. Updating the callers is cleaner.

The risk is mapping an argument to the wrong parameter. I still need to check that data and tag in commentViewModel are the same slots that replyCommentItem and pageName were, and that audioTextTag takes the same value as audio did. A test should pin down three things. A reply posts with the original item and the page name. The refresh event still goes out under "receiver_refresh_board" in both places. mCanAt and the reply target's name carry the same values as before.